After a successful order submission, the submit page should apply the server's price and shipping through the same view operations the stock-check path already uses. Today it goes through separate helpers, so the two paths can update the page differently.

Today `OrderSubmitUpdater.run` changes nothing unless `info.status.success` is true; on failure it shows the server message in an error dialog. On success it calls `WeShopOrderSubmitView.applyResponse`. If `shipping.code > 0` and `detail`, `detail.amount` and a non-empty amount are all present, it then resets the shipping view's text and calls `setShippingAmount` with `Double.parseDouble` of the amount. After that it refreshes the shipping view.

`StockCheckResultPost` already goes through `applyPriceResponse` and `setShipping`, and the payable total is computed by reading `getShipping`. `setShippingAmount` and `applyResponse` are probably parallel helpers that may be stale or diverge, so shipping set here might not be what `getShipping` later returns. I still need to check how they differ. I will point both calls at the shared operations rather than keep the parallel pair in step.

The guard conditions stay the same. A non-numeric amount still throws `NumberFormatException`, as the comment says. With the price fields elsewhere moving from `value` to `amount`, I still need to check callers of the old helpers and remove them if none remain.

A test should cover a successful response with a positive shipping code and amount "8": `getShipping` should then return 8.0. It should also check that a failed status leaves the view untouched.